CreateCompanyFragment no longer compiles against the current versions of the model and custom view classes it uses. The company category id is now a wrapped type, and the company-creation request names its field list differently. The terms checkbox and phone input also expose their callbacks and values in a new way. The sign-up screen needs to build and behave as before: fields picker, terms link, phone entry and company submission.

The fragment still reads `categoryId` as if it were a plain integer when it passes the selected fields to the navigation action, which expects an `IntArray`. It also calls `setOnTermsClicked` on the terms checkbox, reads the `phoneNumber` property on the phone view, and passes `fields =` into the create-company call. Each of these no longer matches what the related classes expose. The category id now wraps its value in an `id` that needs `toInt()`. The terms view takes a lambda through an `onTermsClicked` property. The phone view offers `getPhoneNumber()`. The request parameter is called `companyFields`. The same kind of accessor shift appears elsewhere, for example in `SectionComponent`'s corner-size setters, so I'm adapting the call sites rather than re-adding old aliases to those views.

Converting `id.toInt()` could truncate if the underlying id is a Long wider than an Int. The navigation argument is an `IntArray`, so I keep that and note that the destination fragment probably rebuilds the ids the same way, which still needs a look. The phone value stays nullable and trimmed, and the existing null check after the emptiness pass stays as it is. I keep the terms navigation to `actionMainSignUpFragmentToTermsFragment` unchanged. A test should cover three things: tapping fields passes the right integer ids, tapping terms navigates, and a submitted company carries the chosen fields.